The "my notes" tab fragment under the home screen still calls its scroll, header and helper APIs through single-letter names like `a`, `g`, `o` and `a_2.g`. The code is very hard to read or review, and it no longer matches the sibling tab fragments, which are moving to one shared, descriptive set of names for the flexible-space base class and the scroll and view helpers. I want this fragment to use those same readable names so the tabs read alike and compile together. Its behaviour must not change: the title bar offset, header sync, pull-to-load and tab switching all stay the same.

Right now `MyNotesFragment` does the right things, but almost every external call goes through a name that tells me nothing. `scrollView.a(...)` is called twice with different meanings: once with the root `ViewGroup` for touch interception, and once with `this` as the scroll callbacks. `ScrollUtils.a` is overloaded as both a clamp and a run-after-layout helper. `g()` returns the host activity. `o()` returns the scrollable. `a_2.g` sets a view's Y translation. The fragment's own `a(int)` and `a(int, View)` are the flexible-space update hooks from the base class.

The real driver is the base class. Its abstract hooks are getting one descriptive name, `updateFlexibleSpace`, in both the one-argument and two-argument forms. The sibling fragments have drifted apart: one calls the hooks `applyScroll` and `updateScroll`, another uses `syncHeaderWithScroll` and `getHostContext`. All of them are converging on `updateFlexibleSpace` and `getHostActivity`. Because both of my overloads carry `@Override`, I can't keep the old names locally, and I can't add alias wrappers either. The overrides have to match whatever the base class declares, so renaming in place is the only consistent option.

The mapping is mechanical:
- `setTouchInterceptionViewGroup` and `setScrollViewCallbacks` on `ObservableScrollView`.
- `ScrollUtils.clamp` and `ScrollUtils.addOnGlobalLayoutListener`.
- `getScrollable().scrollVerticallyTo`.
- `ViewHelper.setTranslationY` from `com.nineoldandroids.view`.
- `setOnRefreshListener`, with the anonymous listener implementing `onRefresh(SwipeRefreshLayoutDirection)`.

I still need to check that each of these names actually exists on the library classes and on the refresh listener interface. The anonymous class only compiles if its method name matches the interface.

Ordering has to survive the rename. In `onCreateView`, the initial `updateFlexibleSpace(scrollY or 0, view)` runs before `homeFragment` is assigned, so the null check skips the header sync on that first pass. I keep that sequence as it is. `onViewCreated` still dereferences `homeFragment.tabTranslationY`, which assumes the fragment is always nested in `HomeFragment`; I don't change that here. The title-bar offset logic also stays identical. The offset is the larger of the tab translation and 100dp, except that when the tab translation wins, `tabHeight` is added on top. For example, at density 3, a tab translation of 250 gives 300, while 400 with a `tabHeight` of 120 gives 520. `scrollLimit` remains `clamp(imageHeight, actionBarHeight, imageHeight)`.

A few comments in `onCreateView` still mention `ScrollUtils.a` and the `a(...)` calls. After the rename those references will be stale. I should probably update them to the new names so they don't mislead the next reader.

Beyond this file, the base class, every other subclass, and the scroll and helper classes must all agree on the new names, or the build breaks. The other tab fragments and the user activity are being moved in the same sweep. A successful compile is the first check. After that, I want behaviour pinned down on a device or in an instrumentation test:
- restoring `ARG_SCROLL_Y` scrolls to the saved position after layout;
- the title bar's translation follows `tabTranslationY + tabHeight` as the header scrolls;
- the initial offset respects the 100dp floor;
- a bottom pull on the visible tab still triggers loading while a top pull is ignored;
- switching tabs still recomputes the shared container height from that tab's list.